The small action classes in this UI file, ComposableLambdaStub, PlayerFocusAction and PromptDismissAction, still treat their state holders as raw, untyped k0.a1_2 values and go through getValue/setValue. The rest of the UI and flow code now uses k0.a1_2 as the generic mutable-state type and reads and writes it through its value property. So these classes no longer line up with their neighbours and with how their holders get passed in. They should declare their holders with a type argument and use value, while the behaviour stays the same: the Home double-back close, the focus-request step on Channels, and the release-notice dismissal.

Each of these three classes takes one or more k0.a1_2 holders and, in b(), reads or writes them through getValue() and setValue(). ComposableLambdaStub checks the back-pressed flag as a Boolean. If the flag is set, it clears it and runs closeAction; if not, it sets it. PlayerFocusAction compares destination with NavDestination.Channels and increments focusIndex. PromptDismissAction clears promptVisible when the prompt is shown, and otherwise nulls viewModel.releaseNotice.

Elsewhere, k0.a1_2 is now used as a generic type. Some files alias it in place of MutableState, the job classes take k0.a1_2<*>, and values are set through a typed<T>() cast and .value. A raw k0.a1_2 with getValue/setValue here probably no longer fits that type, so these constructors need type arguments.

For the type argument I pick Any? and not a star projection. With k0.a1_2<*>, writing false or a number would need the same unchecked typed() helper the job classes use, and that helper is private to its own file. With <Any?>, value can be assigned directly, and reads keep their existing casts (as Boolean, as Number). One catch: a caller holding a k0.a1_2<Boolean> cannot pass it where k0.a1_2<Any?> is expected if the type is invariant. So the places that construct these three classes still need a look, and they may need to pass the holder as Any? or cast it.

Behaviour must not change. The branch order, the +1 step on the focus counter, and the else path that nulls releaseNotice all stay as they are. A test should cover three things. First, two back presses with the flag unset invoke closeAction only on the second. Second, focusIndex increments only when destination is Channels. Third, PromptDismissAction touches promptVisible only when promptShown is true and otherwise clears the notice.